Several activity screens, such as the village-tourism list, routes, food and shopping, wrap nearly every view-query call in an explicit cast to MyQuery before calling text, visibility, clicked, background or textColorId. These casts make title, tab and search-bar setup hard to read and easy to copy by mistake. The casts should go, so each call reads as a plain chained query on mQ, across all the affected screens. Behaviour must not change: titles, tab highlighting, the search bar, the map/list toggle and Back handling should all work exactly as before.

Right now VillageActivity writes calls like ((MyQuery)mQ.id(R.id.layout_back)).clicked(this) throughout. This pattern appears in initTitle, in the back and search branches of onClick, in setTitleTabView and in onKeyDown. The same pattern repeats in RouteActivity, JYShoppingActivity and the food screen. In the same methods, other calls on mQ already go without a cast, such as mQ.id(R.id.ll_content).getView().getVisibility() and mQ.id(R.id.tab1_line).getView().setVisibility(...). So the object returned by id() is used directly in some places and cast in others.

The fluent methods these screens use are text, visibility, clicked, background and textColorId. They are probably reachable on whatever id() returns, since the query type is likely a self-typed chaining helper that hands back MyQuery. If so, every cast is a no-op that only adds parentheses and noise. I still need to confirm that each of those methods resolves without the cast. If any of them exists only on a MyQuery subclass method and not on the declared return type, compilation tells me right away, and I would handle that call separately.

I want to drop the casts, not add wrapper helpers or store views in fields. The code already shows the uncast style working for getView(), so making everything match it is the smallest and most consistent step. Adding helpers such as a showView/hideView pair would hide the duplication in onClick and onKeyDown. That duplication is real: the same six-call block restores the list view in the layout_back branch of onClick and in onKeyDown. But folding it together is a separate refactor with its own risk, and I keep it out of this change. The call order, the arguments (View.GONE, View.VISIBLE, R.drawable.icon_head_map, the colour ids, the title strings such as "乡村旅游") and the control flow all stay as they are.

On edge cases, a cast that always succeeds has no runtime effect, so removing it cannot change behaviour as long as the code still compiles against the same methods. The one change that would matter is overload resolution. If the uncast type offered a different visibility or text overload than MyQuery, a call could silently bind elsewhere. That is worth checking for text(String) and textColorId(int) in particular. The onKeyDown condition still checks ll_content for View.GONE and still returns true only in that case, so Back handling does not change. setTitleTabView still resets all three tab texts to R.color.Gray and hides all three lines before highlighting the tab at tabIndex.

This is not a one-file job. The same cleanup applies to RouteActivity's setTabView and initView, to JYShoppingActivity's initTitle and onClick, and to the food activity's initTitle and onClick. Other screens using the same idiom probably need the same treatment, so I should search the project for "(MyQuery)" and "(MyQuery) " (with and without a space) to catch all of them. Once no casts remain, the MyQuery import in each file may become unused, and I should check that per file.

For verification, the build must compile cleanly with the casts gone, which is the main signal. A behavioural check should pin down the points where a wrong overload would show. The title text appears on entry. Tab 0 is highlighted in head_bg_color with its line visible, and the others are gray. Tapping fl_right2 hides the tabs and shows the inner search with the keyboard. tv_cancel reverses that and clears the text. With the map showing, Back restores ll_content, hides baidu_map_view and resets the iv_right1 icon instead of finishing the activity.